The refund screen's image-permission code calls things that are hard to follow: a permission launcher built with `U(k_2())` and started with `.b(...)`, and permission checks through `d_2.checkSelfPermission`. Nobody reading the file can tell what these are without digging, and they don't match the standard AndroidX permission APIs the rest of the app should be using. I want this screen to use the ordinary, recognisable AndroidX calls for requesting and checking storage/media permissions. The behaviour must stay the same: the same permission per Android version, and the result still ignored.

Today the refund activity keeps a `permissionLauncher` property built as `U(k_2())` with an empty result callback. The add-image click handler calls `permissionLauncher.b(...)`. It passes `READ_MEDIA_IMAGES` on TIRAMISU and above, and `READ_EXTERNAL_STORAGE` below that. The helper that decides whether to open the picker calls `d_2.checkSelfPermission` with the same split. It is unclear what `U`, `k_2`, `b` and `d_2` are, but the call shapes strongly suggest activity-result registration, a multiple-permissions contract, launching, and `ContextCompat`. The transfer-detail activity is getting the same cleanup. There the `k_2` contract becomes `RequestMultiplePermissions` and the `d_2` checks become `ContextCompat.checkSelfPermission`, so I'll match that reading here.

I'll register the launcher with `registerForActivityResult(RequestMultiplePermissions())`, start it with `launch(arrayOf(...))`, and do both checks through `ContextCompat.checkSelfPermission`. I'll import these names rather than fully qualify them as the other activity does, because this file already imports at the top and the short names read better. The unclear `l.b_2.k_2` and `x0.d_2` imports come out. I still need to confirm that nothing else in this file uses them. The launcher stays a property initializer, so it is registered during construction, before the activity is started, which `registerForActivityResult` requires. I won't touch the ignored result here. That stays a separate change, and the KDoc explaining that the user must tap add image again remains accurate.

The version split is the edge that matters. The request in the click handler and the check in the helper must stay on the same permission for each API level. If they didn't, a user could grant one permission while the check looks for the other, and the picker would never open. A test should show that on API 33+ both the request and the check use `READ_MEDIA_IMAGES`, and below that both use `READ_EXTERNAL_STORAGE`. It should also show that an already-granted permission opens the picker without launching a request.